Gender codes are compared as bare numbers, 1 for man and 2 for woman, in many screens: student and teacher details, attendance, queries and course projects. Readers have to guess what the numbers mean, and the screens can drift apart. The encoding should live in one named place that every screen shares.

Here in StudentDetailActivity, the icon next to the student name is chosen by checking student.gender against the literal 1. Only that value gets ic_gender_man, and null or anything else falls back to ic_gender_woman. The same literal 1, and 2 for women, is repeated in other activities, fragments and adapters. A comment is the only thing that explains what the number means, and those comments are already written differently from one place to another.

I'll compare against shared Constant.GENDER_MAN / GENDER_WOMAN values in Constant rather than add a per-screen helper or enum. That keeps the checks readable while leaving each screen's own fallback as it is: woman icon here, "--" or "男女" elsewhere. I need Constant.GENDER_MAN to be an Int equal to 1 so behaviour and `when` matching don't change. CourseAttendanceActivity's `.toInt()` comparison probably needs a look for type compatibility, and remaining screens need the import. A test should check that gender 1 gets the man icon, and that 2 and null get the woman icon.